LoginActivity and a few other classes pass raw numeric resource IDs to resource APIs: the chat fragment container, and the confirmation dialogs shown after phone verification, adding a vehicle and adding a credit card. These numbers are unreadable and silently point at the wrong resource once resource IDs are reassigned at build time. Every lookup should refer to its named resource.

In LoginActivity, when the chat response carries a fragment, the code replaces container 2131296534 with it under the "chat" tag. In onActivityResult, the steps pull dialog strings by literal integer: 2131886717 for phone verification, 2131886803 for an added vehicle and 2131886300 for an added credit card. Each dialog is followed by gotoNextStep. Those integers only hold for one particular build of the generated R class. Any change to resources can shift them, so the app could show the wrong text or put the fragment in the wrong container, with no compile error. I am swapping each one for its symbol: R.id.chat_fragment, R.string.phone_number_verified, R.string.vehicle_added and R.string.credit_card_added. The requestCode and resultCode checks stay as they are.

Other classes have the same problem, for example R.mipmap.ic_launcher in the notification code and R.string.parking_permits in ViewEStaffActivity. PaymentManager also needs the R import. I still need to check that these names exist in the resources and that no other literal IDs remain. A test should confirm that each dialog shows the expected text and that the chat fragment lands in chat_fragment.